Three activity tests that check picture uploads each set up the fake object store by hand. Each one starts an HTTP server through BackendRule.objectStore, keeps its own synchronized list of stored paths, and writes its own @After method to clear the oss.upload.endpoint property and stop the server. This is repeated boilerplate that is easy to get wrong. In EditGraphicAlbumAtyTest only one test starts the store, so the teardown has to guard against null. Each test should get a working object store with clean setup and teardown and no per-class bookkeeping.

Right now BackendRule has a static objectStore(List<String>) method. It binds an HttpServer to 127.0.0.1 on an ephemeral port and records each request path into the list it is given. It then points oss.upload.endpoint at the server's /oss path. Every caller has to hold the server, hold the list and pair the call with an @After that clears the property and stops the server. ReleaseGraphicAlbumAtyTest and ADReleaseGraphicAlbumAtyTest start the store in @Before. EditGraphicAlbumAtyTest starts it inside a single test and null-checks in @After. That lifecycle is exactly what a JUnit rule is for.

I'll move the server into its own ExternalResource, ObjectStore. It starts the server and sets the property in before(), and clears the property and stops the server in after(). It exposes the recorded paths as a public final synchronized list called stored. The handler runs on the server's thread, so the list has to stay synchronized. Each test class then declares it as a @Rule and reads store.stored. I could have given BackendRule the store as an extra responsibility. But not every BackendRule user wants an upload endpoint, and EditGraphicAlbumAtyTest's textFoundInAPictureIsSentWithIt gets by without one today. A separate rule keeps that opt-in per class. One consequence is that the store now runs for every test in EditGraphicAlbumAtyTest. That should be harmless, since the property is cleared after each one.

Once the rule exists, the static helper comes out of BackendRule along with its now-unused imports (HttpServer, IOException, InetSocketAddress, List). The three test classes lose their HttpServer, Collections and After imports. ADReleaseGraphicAlbumAtyTest's @Before no longer starts a store, so it becomes signIn. The existing assertions still pin the behaviour down: exactly two stored paths, the two paths differ, and each one maps to a URL present in the published fields. Those assertions keep exercising the same server behaviour through the rule.